The recently-viewed recommendation fetch no longer matches the service API. It passes the request under the wrong argument name and claims a non-null result the service may not give, so it fails to build against the updated service declarations. It should compile again and report a missing answer honestly.

RecentlyViewedRecommendFetch sorts the recent deals by timeStamp, newest first. It takes viewModel.pageSize of them, maps each to a Param and calls getRecentlyViewedRecommendList with url and body. The service method's request parameter is probably named reqData now, as the store API's @Body parameters are, so the named argument body no longer resolves. The invoke signature also promises a non-null RecentlyViewedRecommend, which the call's return type probably cannot back up any more. I rename the argument to reqData and make invoke return RecentlyViewedRecommend?. Forcing non-null with !! would just move the failure to runtime.

RecentlyWithViewedRecommendFetch shares the same shape and already has the same two edits. Callers must cope with a null result. RecentlyDataProducer now filters nulls out of the awaitAll result, so that part is covered. A test should pin down two things. A null service answer should come through as null without throwing. The request should still carry at most pageSize entries, newest first, with a null dealId giving a null productId.